The app keeps its application context in two holders, AppContextHolder and AppContextHolder2. The live-class floating window (LivingCCKitControl), the login agreement links and the floating video player read from AppContextHolder2, while the shared helpers read from AppContextHolder. Two holders for one context mean two things that must both be set up in the same way, and it is unclear which one a screen depends on. All of these call sites should read the context from AppContextHolder, so that every part of the app relies on one context source that behaves the same way.

LivingCCKitControl gets the application context from AppContextHolder2.context() for almost every setup step. In init() it uses it to inflate the float window layout with no parent, to build the DWLivePlayer, the TextureView and the DocView, and to start ForegroundCallbacks. It also uses it to read the screen width when sizing the floating window, and to get the status bar height when placing it. Tapping the float starts LivingActivity from that context with FLAG_ACTIVITY_NEW_TASK. The context also goes into DWLive's setDWLivePlayParams. The login helper that builds clickable agreement spans and the DuiaFloatVideoPlayer deep-link launches rely on the same holder in the same way.

The trouble is not inside any single call. The shared helpers, such as AppUtils2 and ActivityRouter, read from AppContextHolder.getContext(), so the app depends on two holders. If the two are ever set up differently, or only one of them is filled in at startup, some screens work and others fail on a null or wrong context. The failure would show up only along certain paths, such as opening the live float or tapping an agreement link. I want a single source, and AppContextHolder is the natural choice because the shared helpers already use it.

I see two other ways to do this. One is to make AppContextHolder2 pass its calls through to AppContextHolder. That keeps two names for one thing and leaves the same confusion for the next reader. The other is to move everything onto AppContextHolder2. That goes the wrong way, because the shared utilities already read from AppContextHolder. So I switch the import in each caller and keep the call shape as it is. The Kotlin callers still call context(). I need to check that AppContextHolder has a context() method with the same meaning as the one on AppContextHolder2, next to the getContext() that the Java helpers use. It probably does, but this has to be confirmed, not assumed. Whether AppContextHolder2 can then be deleted depends on whether anything else still refers to it, so I will search the whole project before deciding.

The edge cases turn on when the holder gets filled in. AppUtils2.hasNetWorkConection guards against a null context, but LivingCCKitControl.init() does not. It inflates and builds views straight away, so AppContextHolder must already be set by the time the float is first started. I also have to keep everything that depends on the context being an application context rather than an Activity. The startActivity calls keep FLAG_ACTIVITY_NEW_TASK, both in the float click and in the login and video-player launches. The deep links still build their scheme from the packageName that the holder's context returns, so that context has to belong to this app.

Besides these three files, every remaining reference to AppContextHolder2 needs the same switch. After the last caller is gone, the class is either deleted or clearly marked as unused.

For tests, I would start the live float and check that init() inflates the layout. I would check that the floating window takes half the screen width, and that its height follows the video's aspect ratio or the width / 16 * 10 fallback. Tapping the float should open LivingActivity in a new task. Tapping an http or https link in the login agreement text should open NormalWebViewActivity with the "url" extra. Causing a playback error in DuiaFloatVideoPlayer should launch the play_video deep link only when some activity can handle it. A build check that nothing still imports AppContextHolder2 would keep the split from coming back.